In the car cost calculation list, an item's sub-list sometimes shows collapsed under a down arrow, or shows stale rows for items that have no explanations. This happens because the sub-list keeps whatever state it had from a recycled view. Each item should open with its sub-list expanded to match the down arrow, and items without explanations should show no sub-list.

In the convert method of CarCostCalculationItemsAdapter, the icon on tvValue and the click listener on rlTop depend on whether explainInfos is empty. The visibility of recyclerView is never set on bind there, though, only inside the rlTop click listener. The existing comment says the starting state comes from the layout or from recycling. So a recycled holder whose list a user collapsed earlier gets the down arrow with a hidden list, and the toggle then starts out of step with the arrow. An empty item reusing an expanded holder can also leave the nested list visible.

The fix is to set visibility explicitly on every bind: GONE in the empty branch and VISIBLE in the non-empty branch, right after the down arrow is set. I'll update the comment to say each bind starts expanded. Keeping expand state per item would need extra state on the model, and always starting expanded is enough here. A test should recycle a collapsed holder onto a new item with explanations and check that the list is visible with the down arrow. It should also bind an empty item and check that the list is gone.